The feed's connectivity mapper no longer fits the feed manager it serves. The manager now hands connectivity state to it through a Maybe-based step. The mapper still promises a Single and reaches for manager members, DAO methods and a fetch method under names that have since changed. As a result the feed loading path cannot be built. The mapper should line up with the current manager and DAO again. Its decision logic must stay exactly as it is: cached tiles when they are recent and from today, a fresh fetch otherwise. Users should see no change in which tiles are shown or when.

Today `ConnectivityFeedMapper.apply` decides between stored and fetched tiles. Stored tiles are considered only when `forceUpdate` is false and either the state is not `Online` or `contextCaching.shouldRefresh()` says no. It then reads the last update time from shared prefs under `FEED_UPDATE_TIME` plus the context key, defaulting to the epoch. It treats that time as recent if adding `feedstructure_max_age` times 1000L milliseconds lands after now. It also requires the last update to fall on today's local date. If both hold, it returns stored tiles, falling back to a fetch when the stored list is empty. In every other case it fetches.

The trouble is that the surrounding API has moved. `FeedManager` now calls `connectivityInteractor.invoke().flatMapMaybe(new ConnectivityFeedMapper(...))`, so the function has to yield a Maybe. The stored-tiles branch is already Maybe-shaped, because `flatMap(ListToMaybe.instance)` followed by `switchIfEmpty` only makes sense on a Maybe. Declaring Single was therefore wrong, not just out of date. The manager's members are also now reached as `sharedPrefs` and `resourceHelper`, the fetch is `loadTiles`, and the tile DAO exposes `loadAll`. `SaveUpdateTimeConsumer` moves to `sharedPrefs` in the same way.

I change the declared type to `Maybe<List<TileItem>>` rather than forcing the chain back into a Single. Converting with `toSingle` would turn the "nothing emitted" case into an error, and `flatMapMaybe` wants a Maybe anyway. Wrapping a Single in a Maybe would add a layer for no benefit. Renaming the call sites keeps the branching, the comments and the arithmetic untouched. That matters because the aim is compilation and alignment, not new behaviour.

The edge cases I want to keep intact are these. Offline must never call `shouldRefresh`, and the short-circuit `||` guarantees that. A missing timestamp defaults to the epoch, which is never recent, so it fetches. An empty stored list yields no value and falls through to `loadTiles`. `loadTiles` is still evaluated eagerly as the `switchIfEmpty` argument even when stored tiles win. That was true before and stays true, and it is worth remembering if `loadTiles` ever does work at call time rather than on subscribe. The `* 1000L` keeps the millisecond value a long.

I should also check that `loadAll` returns a Maybe, or something whose `flatMap` with `ListToMaybe` returns one, and that `loadTiles` returns a Maybe. Otherwise the return type still will not line up. A test should pin down several things. Recent same-date stored tiles are returned without a fetch being subscribed. An empty store falls back to `loadTiles`. A stale or previous-day timestamp fetches. `forceUpdate` always fetches. Online with `shouldRefresh` true fetches, while offline never consults `shouldRefresh`.